Background JS tasks leave things behind when they end. Cancelling a long-running task does not keep it cancelled: it ends up back in a scheduled state. Cancelling also leaves its alarm registered, so it can fire again. Stopping a task, or a async result arriving after the task is gone, can leave a service binding open. Cancel and stop should clean up fully: no alarm, no lingering binding, and a status that stays cancelled.

At present `BackgroundJSTask.cancel()` sets the status to `CANCELLED` and only then calls `stop(false)`. For a long-running task, stop probably puts the status back to `SCHEDULED` so it can run again, and that undoes the cancel. Cancel also never touches the `AlarmManager`, so the alarm registered under the task's `mRequestCode` stays. I will reorder cancel so that it stops first and sets `CANCELLED` last. Then it cancels the alarm using a `PendingIntent` for `BackgroundTaskAlarmReceiver` built from the same request code. That intent has to match the one used when scheduling, and I still need to check the schedule path for this. Reordering is simpler than adding a special case inside stop that checks whether a cancel is in progress.

The binding side lives in the feature binder and service code. Stopping a task should unbind its connection. A result that comes in late through `onAsyncMethodResult` may bind the service only to deliver that result. If no task is found, the result should be dropped and the binding released rather than left open. In the tests I will check three things. After stop, and after a late result once the main looper idles, Robolectric's bound service connections must be empty. After cancel, no alarms may remain scheduled. A long-running task that is scheduled and then cancelled must report `CANCELLED` from `getStatus`.